Logging calls in the login screen still go through the old `LogHelper` helper. The rest of the UI code is moving to the shared `AppLogger` class, which already handles other screens such as the lyrics and settings fragments. Move the login activity's error logging over to it as well. Tags, messages and the attached exceptions should all stay the same, so logs stay consistent and the old helper can eventually go away.

In `LoginActivity`, four catch blocks call `LogHelper.errorWithThrowable`. One is the path that handles errors while exiting the app because of 'can_sip_login'. The other three are in the action-bar tinting and color-filter cleanup, one of them in `onDestroy`. Each call passes a tag, a message (either a fixed string or `e.getMessage()`) and the exception. Other files in the same effort are switching to `AppLogger`, with methods like `errorWithThrowable`, `warnWithThrowable`, `infoWithThrowable` and `info`. Places that used `LogHelper.logError` are being changed to `AppLogger.errorWithThrowable`. So this file just needs the same receiver swap. The method name stays `errorWithThrowable` and the arguments stay exactly as they are, including the existing "MXMLoginActivity" and "com.landalor.android.ui.phone.MXMLoginActivity" tags. Changing tags is a separate concern, and doing it here could break anyone filtering logs.

The control flow does not change. The early `return` statements after logging in the exit path stay where they are. The `super.onDestroy()` call after the try/catch is untouched. I still need to check whether this file imports `LogHelper` explicitly or relies on the same package. If it imports it, that import has to point at `app.ui.AppLogger`, or the file will not compile. It is also worth searching for any other `LogHelper` use left in the file. The main thing to verify is that the build compiles, since the behaviour does not change. A unit test would add little beyond checking that each catch path still logs at error level with its original tag.